Floating barrage banners that arrive over IM while a user is in a live room never show up in the room. The home screen under the room receives and queues them, but nothing displays them. Viewers should see the banner slide in with its title over the room.

While BaseLiveActivity builds the room views, it wires roomFragment.bulletChatLayout to the rl_bulletchat RelativeLayout. The banner logic in the BulletChatUtils singleton is never told about that layout. Home takes barrage messages from the IM dispatcher and queues them, but the utility has no container to show them in, so the banner never appears. The fix is to call BulletChatUtils.getInstance().init(roomFragment.bulletChatLayout) right after the layout is looked up, so the singleton draws into the room's own view. Letting home draw its own banner would not work, because the room covers it.

Because the singleton now holds a view, RoomFragment's teardown should call BulletChatUtils.getInstance().destroy(false) during its cleanup. That way a finished room isn't kept in memory and later messages don't target a dead layout. A test should reset the instance, enter the room, and start HomeActivity and IMEventService. It should then deliver a float_ad_info custom message with loadable images, wait until bulletChatLayout is visible, and check that tv_bulletchat shows the title.